The profile-input screen that collects name, phone, gender and avatar after login no longer builds against the shared base activity, the view model, the Glide request API or the photo-source dialog. It still calls members under names those types do not offer, such as the numbered layout override, the key getters and the view-binding getter. Sibling screens have already been brought onto the common base-class names. This screen needs the same treatment so the module compiles again. Launching it, reading its extras, checking the name and loading the avatar must behave exactly as before.

Today InputInfoActivity extends ParentBaseActivity but overrides getLayoutResId4, reads its extras through getObjectKey1() and getObjectKey2(), and reaches its views through getViewBinding(). The name check goes through checkName, and failures are reported with result.exception.getRespDesc(). The avatar request chains .x0 and .y on Glide, and PhotoSourceDialog is built with an onSelected callback. None of these names are clear in meaning, and they do not line up with the members the base activity and its collaborators expose. The sibling screens I am touching in the same pass, MyTicketActivity, UpdatePassActivity and ApplyWithdrawalResultActivity, all move to getLayoutResId and the objectKey1 property, and MyTicketActivity and ApplyWithdrawalResultActivity also move to viewBinding and setStatusBarWhite. That makes those the shared surface I should target.

So the cause is a naming mismatch, not a logic bug. I keep the behaviour and change only the references. getLayoutResId becomes the override. The extras are read and written through the objectKey1 and objectKey2 properties, in initData and in the companion start alike, so the keys still match at both ends. getViewBinding() becomes the viewBinding property everywhere, including the focus listener and the gender dialog callback. The view model call becomes checkNameData, and the error toast reads exception.respDesc. On Glide, the two chained calls were both given ic_default_heard, and the sensible reading is placeholder and error, Glide's real methods. The dialog callback parameter becomes onClick. I could add shim methods on the base class carrying the old names instead. But that would keep two vocabularies alive while the neighbouring screens are moving off them, so I update the call sites.

One spot is a real type question rather than a rename. CommonUtils.parseKeyValueMap probably returns a read-only Map, while infoParams is probably declared mutable because other code in the activity writes into it. Adding toMutableMap() makes the assignment type-check and gives the screen its own copy. I still need to look at how infoParams is declared to be sure that is the reason it fails.

For edge cases, the parsing contract is unchanged. start puts params.toString() under objectKey1, and initData strips the braces before parsing, so values that themselves contain braces or commas are still mangled exactly as before. The mode still defaults to 0 when the extra is missing. The index-to-gender mapping, 0 to "0"/"男" and anything else to "1"/"女", is untouched. The forced unwraps on the intent and on jsonParams behave as they do now. I am not changing that in this pass, and it is worth raising separately.

Elsewhere, InfoViewModel needs to expose checkNameData, and the exception type behind NetResult.Error needs a respDesc property. PhotoSourceDialog's constructor parameter has to be named onClick. I still need to confirm each of those against the actual declarations, along with any other caller of the old names in the remaining files.

A test should pin down the launch round-trip. Starting the activity with a map and a mode should yield the same infoParams entries and the same mode in initData. A failed name check should set nameValid to false and show the server's description. Choosing the take-photo source should trigger captureImage. Beyond that, a clean compile of the module is the main check, since most of this is about resolving names.